The map tests' startup has to reset the tile cache, and that reset needs to keep working now that finishing a cache also unregisters its broadcast receivers. Each test should start on a fresh tile cache bound to its own application, without errors during setup.

Right now startOnMap clears the static knownServer and knownLayer fields of MapServer and MapServerLayer through reflection, then calls RalroVikFactory.getInstance().getMapImageCache().finish() to drop the tile cache. Once MapImageCacheAndroid.finish() also unregisters broadcastReceiver and dataChangeReceiver on RalroVikApp.getContext(), that call gets fragile. The cache was probably created, and its receivers registered, against an earlier application, so unregistering them on the current context probably throws. If no cache exists yet, going through the factory may also create one only to tear it down.

Since the test only needs the stale instance forgotten, I'll null MapImageCacheAndroid.INSTANCE in the same reflection loop that already resets the server and layer lists. I'll change the loop's package prefix to "com.ralrovik.ralrovik." and qualify each entry with data. or map., and drop the finish() call. The next use should then build a cache registered on the live application. A test should check that startOnMap runs twice in a row without an exception and that tiles still load afterwards.